The Save button on the edit-student-profile screen is out of step with the form it reads. Its click handler still refers to the old view names (etHeight, dropDownGender, etTempLatitude and so on), but the form's binding now exposes differently named fields. It also depends on helper calls with unclear names for the loading indicator, coroutine launch, number parsing and logging. Saving should read every field from the current form and send the same five update requests (personal, contact, parents, temporary address, permanent address) as before. It should also read clearly enough that the next person can maintain it.

Today the listener shows one loading indicator and then reads each form section. It builds five request bodies and starts five independent LiveData-backed coroutines. Each one is observed with the fragment's view lifecycle owner, so results after the view is gone are dropped. It never waits for one request before starting the next. Every view access goes through names like etHeight, etContactNo, etFatherName, dropDownTempProvince and etPermanentVillage. The launch call is `l.r.a.h(dispatcher, 0L, block, 2).f(owner, observer)` on a dispatcher taken from `g0.a.l0_2.b_3`. Coordinates are parsed with `a0.a.a.a.b.l0`, and the log line goes through `o0.a.a.a_4.a`. Those names say nothing about what they do.

The need comes from the binding. The fragment's `binding` field is now typed as StudentInfoBindingBase, and its fields follow a tiet/act/cb scheme: tietHeight, actGender, cbIsPhysicalDisable, tietTempLat, actProvince and so on. The other observer and the new "same as permanent" toggle listener already use those names. This handler has to match them or it will not build. I'll map each old reference to its counterpart. A few of them need care. The mother's name field is tieMotherName, not tiet-prefixed. The village values are read from tietTempStreetNo and tietStreetNo. The birth certificate field is tietBirthCertificate. Contact number is tietContact. Permanent address fields have no prefix, while temporary ones carry "Temp". I still need to confirm in the layout that tietStreetNo really is the field the user thinks of as village, so the request fields keep their meaning.

Since I'm touching every line anyway, I'll replace the unclear calls with their plain equivalents. Requests will launch with `CoroutineLiveDataKt.liveData(dispatcher, 0L, block)` and be observed with `.observe(...)`. The dispatcher will be `Dispatchers.getIO()`, which is probably what the old constant resolved to, since these are network updates. Parsing will use `StringsKt.toDoubleOrNull`, and logging will use `Logger.rootTree.logInfo`. The loading indicator will be `fragment.showProgress("Updating Student Profile", null)` in place of the static BaseFragment helper. I'm keeping the 0L timeout, so the block is cancelled as soon as there are no active observers. Keeping that value means the lifecycle behaviour does not change. I'm not merging the five requests into one or making them wait on each other. That is a behaviour change and belongs elsewhere.

The edge cases should come through unchanged. Latitude and longitude text that is empty or not numeric becomes null from toDoubleOrNull and is sent as 0.0. The gender switch still compares hashCode and then equals: "Female" gives 2, "Others" gives 3, and anything else gives 1. Ward numbers still use parseInt. Empty text gives 0, but non-numeric text throws a NumberFormatException and aborts the rest of the handler. That is an existing defect I'm not fixing here, and it deserves its own ticket with proper input validation.

Other places have to move in step. The fragment's field type and its listener wiring are switching to the new names. The profile observer fills the same fields with AttendanceHelper.toEditable. Any remaining reference to the old names or to FragmentEditStudentProfileBinding, anywhere in the project, still needs a sweep.

A test should pin down the mapping. Fill each field with a distinct value, click save, and assert the body of each of the five requests. Check in particular that father and mother phone and email don't swap, and that temporary and permanent address fields land in the right request. It should also cover the gender codes, 0.0 for blank or bad coordinates, and that the progress indicator is shown exactly once, before any request starts.